The share sheet builds its rounded shapes through a helper with an unclear name, `d23`. The circle shape is written two ways: once as a field read (`d23.a`) and twice as a call (`d23.a()`). The 16-radius corners go through `d23.b(16.0f)`. Readers can't tell which shape each element gets, and the mixed forms for one concept invite mistakes. I want every shape in the sheet to be named for what it is, reached one consistent way, and matching the other composables. The drawing must stay exactly the same.

The sheet content uses `d23` shapes in six places. The radial glow behind the icon is drawn with `circleShape`, which is read from `d23.a` as if it were a field. The stages card is clipped with `d23.b(16.0f)` and bordered with another `d23.b(16.0f)`. The gradient action button is clipped with `d23.b(16.0f)`. The small badge and the Done control are clipped with `d23.a()`, called as a method. The comments in this class say the card's border and clip share the same 16 corner shape, so the border follows the clipped edge. That holds only as long as both come from the same factory with the same radius.

The problem is readability and consistency, not behaviour. The name `d23` is unclear and says nothing about shapes. The circle is reached through both `d23.a` and `d23.a()`, which looks like two different things even though it is meant to be one. I need to check what each of those forms actually resolves to before I touch them. A field and a method with the same name can return different objects, so I can't assume they are interchangeable.

For the circle, I'll use the library's own accessor, `RoundedCornerShapeKt.getCircleShape()`, which means adding the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import next to the existing `RoundedCornerShape` import. It returns a `RoundedCornerShape`, so the local `circleShape` keeps its declared type. I prefer this to keeping a project-level circle accessor because the framework already names the concept. Using it directly removes the field-versus-call ambiguity entirely. The radius factory has no library equivalent with the same signature, so it stays a project helper under a descriptive name, `RoundedShapes.rounded(radius)`.

That rename can't be done in this file alone. `HostToolCardContent` and `SectionContent` also call `d23.b` with radii of 14 and 12. `HostToolCardContent` passes an integer `14` while this sheet passes floats like `16.0f`, so the renamed helper has to keep whatever overloads exist today. Otherwise the integer call sites will quietly pick a different path or fail to compile. Every import of `unnamed.d23` has to switch to `unnamed.RoundedShapes`. There are probably more call sites than the ones I know of, so I'll search the whole project for `d23` references, both field and method forms, and update them together.

On edge cases: the glow is drawn with `backgroundBrush` using the circle shape. If the library circle differs in any way from what `d23.a` returned, the glow edge changes visibly, so I'll compare them. The card's clip and border must keep the same radius, and I'll keep both at 16. The button's clip is applied after `withScale`, so the rounded corners scale with `progressScale`. Nothing about that ordering changes. The badge still clips before its 4% background and padding, and the Done control still clips its modifier.

A test should pin down that the circle used for the glow, badge and Done control equals the library circle shape. It should also check that `RoundedShapes.rounded(16.0f)` equals a rounded corner shape of radius 16, and that the integer overload produces the same shape as the float one for the same value. A screenshot test of the share sheet, covering the card, the scaled button at a couple of `progressScale` values and the badge branch, would confirm that nothing renders differently.